The timestamp parser in TimeFactory is named as if it returns a zoned date-time, but it actually returns a plain local date-time with no zone. That misleads callers about the zone semantics. The name should say what it returns, and callers and tests should follow.

TimeFactory.convertISO8601StringToZonedDateTime parses strings with the MUTE_DATE_TIME_FORMAT pattern into a LocalDateTime and returns null on a DateTimeParseException. Its name promises a ZonedDateTime. A caller could easily assume the trailing Z is applied as an offset. DurationTextUtil has to compensate. It compares the result with LocalDateTime.now(ZoneOffset.UTC), and its comment explains that the end must be in UTC. I could make the method truly return a ZonedDateTime, but that would change the contract for every caller. The cheaper and honest fix is to rename it to convertISO8601StringToLocalDateTime so the name matches the existing behaviour.

The parse logic, the null-on-failure contract and the formatter stay as they are. The debug log message repeats the method name, so it needs the new name too. Every call site has to move to the new name, including DurationTextUtil and the tests in TimeFactoryTest. Other callers probably exist and still need a check. The test should still pin down that six fractional digits parse to the expected LocalDateTime and that three digits give null.